The payment encryption library that the form screen uses for gift cards and credit cards has a new version with a different public API. The old names for opening and closing a session, encrypting a string, and validating a card number no longer exist. This form code, and the other places that tokenize card data, no longer build against it. The gift card number and PIN tokenization and the credit card checks must keep working exactly as before on the new library, with the same form data, the same callbacks and the same submit timing.

Today the form holder creates a `CardEncryptor` with a URL and merchant id. When it tokenizes a gift card number it calls `startSession()` and then `protectString(giftCardNumber, "", callback)`. When the callback finishes it calls `endSession()`. The PIN path follows the same steps: `startSession()`, `protectString`, then `endSession()` in both `onResult` and the error callback. Two validation spots, the `isValid` override on the card field and the `"cc"` case of the field validation switch, build a fresh `CardEncryptor` and call `isValidCard(cardNumber)` after `ValidationUtils.isValidCreditCardNumber`. The updated library drops all four of these names, so this class stops compiling.

The new surface maps one to one. `enableSettingsCache()` is the setup call made before encrypting. `encryptTextRequest` takes the same arguments and the same `PieCallback` as `protectString`. `clearSettingsCache()` is the teardown call, and `isLuhnValid` replaces `isValidCard`. The Kotlin tokenization parameter class follows the same mapping, but from `initialize()` and `reset()`. The name pairing is the same in both places. I could wrap the encryptor in a small adapter so future renames touch only one place. But every caller already talks to `CardEncryptor` directly, and an adapter would add a layer that nothing else needs. A straight rename keeps the change mechanical and easy to review.

The main thing to preserve is ordering inside the callbacks. In the gift card number `onResult`, the teardown call currently runs after `performAction(actionModel, true)` when `submitWhenDone` is set. In the PIN `onResult` and PIN error path, teardown runs before `performAction`. I keep each call in the exact position of the one it replaces, so submit timing relative to teardown does not shift. The callback type and `ProtectedStringResult` accessors (`getToken()`, `getPhase()`) look unchanged, so the values written into `formData` stay the same. That covers the token, the hex key, the phase and the trailing `" PSS"`, plus `istokenized`. The last-four handling also stays as it is.

Some edge cases need no new behaviour but are worth keeping intact. The PIN path reuses `this.cardEncryptor` from the number path rather than building its own, so it still depends on the number being tokenized first. The validators still construct a new encryptor on every check from `AppConfig5` values, and I only change the method they call. In the `"cc"` case and the `isValid` override, the Luhn check still runs only after `isValidCreditCardNumber` passes, and an empty number still validates as true in the listener.

Other files need the same treatment. The Kotlin tokenization parameter is already in scope. Any other caller of the old names will also fail to build, so I should search the project for `protectString`, `startSession`, `endSession`, `initialize`/`reset` on `CardEncryptor`, and `isValidCard`. Comments that still mention `protectString` by name may also need a look. The dependency version itself probably lives in the build configuration and needs checking.

A test should mock `CardEncryptor` and check the call sequence. `enableSettingsCache` must come before `encryptTextRequest` for both number and PIN. `clearSettingsCache` must be called once in each success and error callback, in the same order relative to `performAction` as today. It should assert the exact `formData` strings for `view_id_giftcard_pin` and `istokenized`. For validation, it should confirm that a Luhn-failing number is rejected in both the listener and the `"cc"` branch, and that an empty string is still accepted by the listener.